In the test that checks a section shows the latest choice made on another list, the first steps only tap a button on the polutry and exotic screens to record that earlier choice. They still ask for a follow-up screen to open, which they never use. The test should only register the tap, so it fails only on what it actually checks.

In sectionsShowTheLatestChoiceMadeOnAnotherList, the first step on each list starts the polutry or exotic activity and presses but_ranikhet or but_mali through follow. Follow probably waits for, and returns, the activity the click launches. Here the result is thrown away, because those presses exist only to record a prior choice. The real checks run on the hub activities opened from livestock and poultryhindi. Requiring a launched activity at that point is an extra precondition. If the button does not start anything, or starts it differently, the test probably breaks before it reaches the assertions it is about.

I'll switch those two calls to tap, which presumably performs the click without expecting a new activity. I still need to confirm that tap exists with a matching signature in this test class. The follow calls that do produce the hubs stay as they are, since their returned activities feed section and assertPictures. The test should still pin down that the hubs show picture 1 after the other list's choice.